The department picker dialog reuses the local name `temp` for four unrelated things: the numeric id parsed from the current department code, each row while marking selected nodes, each fetched child while expanding a node, and the list of nodes parsed from a server reply. This makes the tree-handling code hard to follow and easy to misread, especially in the long expand branches. Each of these locals should have a name that says what it holds, and the comments that mention them should match. The dialog's behaviour must not change.

Today the class uses `temp` in several methods, and it means something different each time. In `updateButtonIcons` it is an int parsed from `currentDepartCode` and compared against `selectedIds` to decide whether the header is selected. In `markSelectedNodes`, and in the similar loop near the end of the class, it is the `TreeNode` taken from `allNodes` at index i and matched against `idList`. In both flag branches of the expand logic it is each node from `outNodes` that might be a child of the clicked `node`. In the server reply handler it is the `ArrayList<TreeNode>` returned by `parseDeparts`. There is no bug behind this, only a readability cost. In the expand branches, five `temp.setX(temp.getX())` lines in a row hide the fact that the thing being set up is a child of the clicked node.

I'll give each use its own name based on its role. The parsed int becomes `headerId`, because it decides the header's selected state. The loop variable over `allNodes` in both marking loops becomes `row`. The variable over `outNodes` in both expand branches becomes `child`, since only nodes whose `getParentId()` equals `node.getGroupId()` get inserted. The parsed reply becomes `loaded`. It then flows into `expandNode`, `rootNodes`, `groupNodes` and `visibleNodes`, and a neutral name works for all of those.

I could go further while I'm here. The expand branches reassign each field to itself, there is an `if (flag)` nested inside a branch already guarded by `flag`, and the marking loops call `allNodes.get(i)` instead of using the local they just read. Fixing any of these could change ordering or side effects, and it would mix a behaviour review into what should be an easy rename to check. So I'll rename only and leave those for a separate change where they can be tested on their own. For the same reason I won't merge the two near-identical expand branches into a helper.

The main risk with a rename is shadowing or capture. Before settling on `row`, `child`, `loaded` and `headerId`, I need to confirm that none of them matches a field of the dialog or another local in the same scope. Otherwise an unqualified reference elsewhere could quietly bind to the wrong thing. `node`, `insertIndex` and `clickedNode` are already in use nearby, so the new names must not collide with those either. Each rename stays inside its own method, so no signatures or callers change.

The comment in `updateButtonIcons` says `temp` stays 0 when parsing fails, so it has to say `headerId` now. The rest of that comment stays accurate: a non-numeric code still leaves the value at 0, and the header counts as selected only if 0 is among `selectedIds`. The other comments in the expand and reply code describe behaviour, not the variable name, so they can stay as they are.

Since nothing should change, tests should pin down current behaviour. `updateButtonIcons` should be tested with a numeric code that is in `selectedIds`, a numeric code that is not, and a non-numeric code. The expand path should check that children of a parent at position 4 land at 5, 6 and 7 in reply order, with `index` set one deeper than the parent and `leaf` true. The reply handler should check that preselected ids come back marked selected and that an empty reply shows `emptyView`.